The rich client services no longer build against the updated session type, which stops exposing its session key as a plain property. The encrypted-and-signed request wrapper also has to accept its API-call lambda in a form the compiler allows. Request behaviour should stay exactly as it is.

Several services read the key as the `session.sessionKey` property. This happens in `RichClientService.encryptedAndSignedRequest` and in the two-factor registration, finalise-authentication and finalise-registration services. The session type now exposes the key through a function, so each of these reads has to become a call. I could add a property back on the session type as an alias. But the key is probably now a function on purpose, maybe because it is computed on access, so I'd rather update the call sites. Each call sits where the old read was, so the ordering stays the same. In finalise registration the key is still read before the nonce check. I still need to check whether the new accessor can throw, since that would change which error comes first.

The reified inline `encryptedAndSignedRequest` overload passes `apiCall` straight on as a value to the non-inline overload. Kotlin only permits that for a `noinline` parameter. I could make the big overload inline instead, but it only needs the class tokens, so I'm marking the lambda `noinline`. Tests should check that the same key is still used and that a missing nonce or alias still fails before any network call.